When a parent picks a baby photo from a gallery app that gives no file path, the app fails. This happens for a cloud image with no path column, or for a provider that answers with nothing. The photo should still appear in these cases. Picking from such sources is common, so it should not break the first-run flow.

Right now the picked image's path comes from querying the content resolver for MediaStore.Images.Media.DATA. Then getColumnIndexOrThrow and getString run on whatever comes back. If the provider returns a null cursor, the cursor is dereferenced directly. If the column is missing, getColumnIndexOrThrow throws IllegalArgumentException. If there is no row, moveToFirst's result is ignored and getString fails. The finally block closes the cursor, but the exception still escapes. A cloud provider that only exposes something like DISPLAY_NAME, or one that returns null for a gone item, breaks the pick. I'd rather treat a missing path as normal than catch exceptions. I'll use getColumnIndex, which gives -1 for a missing column, guard against a null cursor, and set imgPath only when the index is non-negative and moveToFirst succeeds. Otherwise imgPath stays as it was. The finally block should probably null-check the cursor before closing it. That part still needs a look.

The test should drive a fake gallery provider with three kinds of uri. A normal one returns the DATA column. A "cloud" one returns a cursor without DATA. A "gone" one returns null. For each pick, the home screen's baby photo should still show the bitmap decoded from the picked uri.